The favorite-add request handler still uses unclear single-letter logging calls, both to get its logger and to write its messages. It also asks the URL helper for the add URL through a method name that no longer matches the favorite naming used across the other request handlers. It should read clearly, log at debug level through the standard logger API, and get its request URL from the helper's favorite-add builder. Adding an app to favorites must work exactly as it does today.

Today `addAppCollect` logs the app id and action, builds `requestUrl` from `marketUrls.getCollectAddUrl(appId, addaction)`, and calls `fetchCollect(true)`. That method fetches the body through `getString` with expiry -1 when `cache` is true and `CACHE_EXPIRY_MILLIS` (300000) otherwise, runs it through `SecurityHelper.decode(str, 1)`, parses it with gson into `AppCollect`, and logs each step. Every log call goes through `logger2.a(...)`, and the logger itself comes from `Logger.a(...)`. Those names are unclear and are not the log4j API names `getLogger` and `debug`.

The sibling handlers are moving to the same vocabulary at the same time. The delete handler calls `getFavoriteDeleteUrl`, the check handler calls `getIsFavoriteUrl`, and the analytics and emotion handlers use `getEnterUrl`, `getEmotionUrl50` and `buildUserJson`. So the URL helper is probably exposing favorite-style names, and this handler has to call `getFavoriteAddUrl` to stay in step with it. I am making a straight rename at each call site and not adding wrappers or aliases for the old names. Aliases would keep two vocabularies alive for the same calls. I also keep the `(Object)` casts and the message text exactly as they are, so log output does not change, only the level method's name.

Nothing about caching, decoding or parsing changes. I need to confirm that the URL helper really declares `getFavoriteAddUrl` with the same `(appId, addaction)` parameters, and that it returns the same URL the old method did. A test should pin that `addAppCollect` asks for the favorite-add URL with both arguments, and that it passes -1 as the expiry to `getString`. It should also check that a decoded JSON body yields an `AppCollect` whose `data` matches.